The network monitor drives its reconnect retries through a timer whose type and methods have unclear short names. Calls like `h(true)` and `d()` say nothing about what they do, so anyone reading the retry logic has to look up the timer to learn which call starts it and which stops it. The timer should carry descriptive names for its type and for its start and stop operations, and the monitor should read clearly. Retry behaviour must not change.

Today, when `registerNetworkCallback` finds that registration has not succeeded, it calls `h(true)` on any existing `reconnectTimer`, then builds a new `f0_2` with the name "a", the current `retryDelayMs` as both delays, `false`, and a callback to `onRetryTick`, and calls `d()` on it. `onRetryTick` and the success path in `reRegisterNetworkCallback` both call `h(true)` and null the field. From these call sites, `h` stops the timer and `d` starts it, but nothing in the names says so. That gap is the whole problem. The logic is fine; it just reads badly.

I'm renaming the type, not wrapping it. A thin wrapper with readable names would leave the unclear class in place for every other caller and add an extra layer. Renaming the class and its two methods at the source fixes every call site at once. The rename has to reach the timer class itself and probably other users of it, and I still need to check those. In this file I only change the import, the field type, the constructor call and the three stop calls plus the one start call. The constructor arguments stay positional and unchanged. The string "a" and the meaning of the `false` flag remain unclear, and I'm leaving them alone so this stays a pure rename.

Since behaviour must be identical, a test should check the following. A failed registration cancels any old timer and starts a new one with the current delay. A tick after a successful registration stops the timer and clears `reconnectTimer`. A successful registration also stops and clears any pending timer. If those cases pass both before and after the rename, the change is safe to land.